After the out-of-pocket summary is requested, the confirmation screen lists the members, the plan year and the email the summary goes to. When the activity is recreated, for example on rotation, the rebuilt confirmation loses these values and no longer shows them. It should keep showing the same confirmation.

The factory method on OutOfPocketSummaryConfirmationFragment puts members, selectedEmail and selectedDate straight into instance fields. onCreate only calls super. When the activity is recreated, the framework builds the fragment again through its no-argument constructor, so those fields come back null and the views bind nothing. The durable place for creation data is the arguments bundle, which the framework restores with the fragment. So the factory also puts the three strings into arguments under the keys "members", "selectedEmail" and "selectedDate". onCreate reads them back when selectedEmail is null and arguments exist. I keep the direct field assignment so the first display works as it does now. Restoring from arguments is better than onSaveInstanceState here because the values never change after creation.

The test should pick a member other than the logged-in one and submit. That member's id should go out as contactId. Then recreate the activity and hook the fragment lifecycle to read txtMembers, txtmsgPart2Date and txtmsgPart4email from the rebuilt view. They should still show the members, the year and the email.